The save flow in the manual remove screen asks for storage permissions using raw permission strings, and its callback parameter is named vaguely. I want this cleaned up so the request reads clearly and is easier to maintain, with no change to behavior.

Right now, tapping save in ManualRemoveActivity calls XXPermissionManager with a prompt from VTBVvbStringUtils.getPersmissionsPrompt. It requests read and write external storage as literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The PermissionListener callback takes a boolean called isAllOk. When it is true, the code shows the confirm dialog that starts the save. Literal strings invite typos that the compiler cannot catch. I want the framework constants instead, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means adding an import for android.Manifest.

I'm also renaming the callback parameter to granted, because that says what the flag means at the point where it is read. The constants resolve to the same string values, so what gets requested stays the same. The rename is local to the override and cannot affect callers. I'm not changing which permissions are requested or how the dialog branch behaves. The other permission calls in the file probably deserve the same treatment, but I'll check them separately. A quick manual check is enough: confirm the permission prompt appears and that granting it still opens the "点击确定开始保存" dialog.